The app shell's navigation host no longer fits the pieces it is built from. Those pieces now take different state types: a theme that may not be set yet, player-bar state that is never null, and renamed player-bar parameters. The host still calls older helpers, so the shell does not build. Rewire the host to the current pieces without changing what the user sees or how navigation behaves.

Today AppNavHost calls a set of loose helpers. noKeyEffect runs in a LaunchedEffect keyed "NoKey". lifecycleEffect runs inside a DisposableEffect with a null key, only while playBackgroundAudio is true. reviewComplete runs from the showReview callback. appNavContent builds the content, videoBackground wraps it when showVideoBackground is set, and navigateEffect runs in a LaunchedEffect keyed on dest. The shell's parts are small invocable classes. AppNavHostContent now implements a plain composable interface, takes State<Theme?>, and hands the lock graph a not-null theme check instead of a raw theme lambda. ThemeBackgroundContent also takes State<Theme?>, so the host should construct and invoke these rather than keep parallel helpers. I keep every effect key and branch as it is, so the behaviour stays the same.

One wrinkle is the DisposableEffect. Its body must return an onDispose result, so the lifecycle piece has to receive the DisposableEffectScope (this) and build that result itself. The review prompt is still shown from composition on every recomposition while the dialog state stays InAppReviewDialog, so hiding the dialog must not be harmful when repeated. The callers' state types probably need to follow State<Theme?> and State<PlayerBarState>, which still needs a look. Tests should check four things: a dest change triggers navigation, the review callback hides the dialog, the observer is disposed when background audio turns off, and the video background appears only when requested.